The day-details pager adapter is hard to read because nearly every line wraps the activity in a cast to ShowDayDetils and wraps string labels and values in (String) casts, even where the types already match. These casts add noise and hide what each detail row actually contains. Other classes in the project carry the same kind of redundant casts. I want these unnecessary casts gone so the code reads plainly and compiler or IDE warnings stop piling up. The pages must still show exactly the same rows, values and buttons as they do now.

Today instantiateItem builds each page once, caches the view in the activity's pageViews list, and fills a list of DetailItem rows whose content depends on the day entry's type: visit, appointment, calendar entry, birthday, renewal or note. Every access to pageViews, in the constructor loop, in instantiateItem and in destroyItem, goes through ((ShowDayDetils) activity). Every DetailItem is built with that same cast as its first argument, a (String) cast on the literal label, and usually another (String) cast on the value. Examples are DateUtil.formatDate results, the Labels helpers, record fields such as wkc.title or renew.insuranceCompany, and concatenations like "¥" + renew.insuranceCost or age + "岁".

Nothing is broken at runtime. The problem is readability. The same code already uses activity.dayList and activity.db with no cast, so the declared type of activity evidently already exposes those members. Probably it is ShowDayDetils itself. That makes the cast to ShowDayDetils redundant. Casting a string literal or a concatenation to String is a no-op by definition. Other places in the project have the same redundant-cast pattern, such as View casts on findViewById results and on typed list lookups, so I am treating this as one cleanup across the codebase.

The approach is to drop the casts and leave everything else alone. I am not introducing a local variable for the activity or restructuring the switch, and I am not changing how pages are cached. That keeps the change purely mechanical and easy to review. I am keeping the (View) cast on pageViews.get(i) in the addView and removeView calls. Whether that one is redundant depends on how pageViews is declared, and I would rather confirm that than guess. I am also leaving the + "" on the formatted order time as it is, because removing it is not a cast removal.

A few things need checking before I rely on the compiler alone. The declared type of the activity field must really provide pageViews, or the uncast accesses will not compile. The compiler will catch that, but I want to confirm the field type. DateUtil.formatDate and the Labels methods (refusalReasonLabel, trackedContactMethodLabel, outLabel) must return String. If any returned Object, the casts were doing real work. The one subtle risk is DetailItem's constructor. If it has overloads, say one taking Object or a more general Context, removing a cast could change which overload is selected without any compile error. I need to look at DetailItem's constructors and make sure the same one is still chosen. The record fields passed as values should also be Strings. The compiler will confirm that, since a non-String value would no longer fit a String parameter.

I also want to keep the existing comments intact, since they document real behavior. Those are the note about pages being built once, the view being returned as the page key, and destroyItem possibly seeing a position past the end of pageViews after a delete. The bounds check i < activity.pageViews.size() in destroyItem stays the same apart from the cast.

Because the change is behavior-preserving, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test or a manual pass over each entry type should confirm that every page still shows the same labels in the same order with the same values. That includes the ¥-prefixed premium and the age with its 岁 suffix. Paging back and forth and deleting an entry should still attach and detach the cached views correctly.